When the tip's containing group does not start at the left screen edge, the follow-float tip picks the wrong layout near the right side. It falls back to another branch, or it places the arrow with an offset measured from the screen instead of the group. The tip and arrow should line up with the anchor however far the group is shifted horizontally.

Today the right-aligned branch fires only when leftDis is below zero. Its offset is leftDis minus 24dp, and offsetRightTipView turns the negated offset into the arrow's right margin. That zero threshold quietly assumes the group's left edge sits at screen x = 0. The surrounding code already has groupLocation, so leftDis appears to be a screen coordinate, while the tip's layout is relative to the group. When groupLocation[0] is positive, a tip that overflows the group's left edge but not the screen's is never sent to the right-anchored layout. When the branch does fire, the arrow margin is short by groupLocation[0].

I compare against groupLocation[0] and subtract it in the offset. That expresses the overflow relative to the group in both places, and the 24dp base margin stays as it is. I am not rewriting leftDis itself, because earlier branches probably depend on it staying as it is, and that still needs a look. The comment should say "group's left edge" instead of "negative". A test should use a group with a nonzero left position and check which branch is chosen, and that the arrow margin equals the overflow plus 24dp. The zero-offset group case must behave exactly as before.